The group info screen's recycler view, like several other screens' bindings, gets its layout manager through an opaque call, `me.tatarka.bindingcollectionadapter.g.a(5)`. It is hard to tell that this means a five-column grid. The binding should call the library's readable `LayoutManagers` factories instead, keeping the same five-column layout.

When the view-model bits under mask 0x60 are dirty, the binding passes `g.a(5)` as the layout-manager argument to `DataRecyclerViewBindingAdapters.setDataRecyclerView`. The call sits next to the checkbox listener and the quit button command. Nothing in `g.a` says it builds a grid, so anyone reading or changing the screen has to guess. The other bindings use the same name in three forms: `g.a(n)` for grids, `g.a(0, false)` for a horizontal linear list, and `(g.a) null` as a cast.

I'm mapping each call to its named `LayoutManagers` counterpart rather than wrapping the unclear calls in local helpers, since the library already offers `grid`, `linear` and the `LayoutManagerFactory` type. Here that means `LayoutManagers.grid(5)`, with the span count kept at 5 and every other argument left as it is. The null casts in other bindings become `LayoutManagerFactory`. I still need to check the adapter's parameter type so it accepts that factory type. A test should confirm the recycler gets a grid layout with span count 5 after binding.